Several stat-block HTML builders in ParseStatistics assign a concatenated string to a local variable and return it on the very next line. This is the same pattern found elsewhere in the parsing classes. It adds noise and trips static-analysis warnings. The helpers should return their result directly, and their output should stay exactly the same.

Today the Languages, SQ and Gear builders in ParseStatistics each return an empty string when there is no value. Otherwise they build a paragraph with class "stat-block-1", a strong label, a space and the details field. That string goes into a local variable (languages, sq, gear), and the variable is returned at once. The temporary adds nothing: no logging, no second use, no change to it. It is the redundant-local pattern that linters flag. I am cleaning up the same thing in the strong helpers of ParseEcology and ParseSpecials, and in ParseHeader.getXPCR, so the parsers read alike.

The fix is to return the expression itself. I keep the early-return guards and the concatenation order as they are, so the HTML stays byte-for-byte the same. The class attribute still has its spaces around the equals sign. No callers need to change. Any existing test that compares the exact paragraph string for each of the three fields should pass without edits, along with the empty-string case.